The loading-placeholder lambda for SubcomposeAsyncImage casts its scope and state arguments to unclear types S3.A_2 and S3.f_2. It should use Coil's real SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading. That makes the code readable and lets it match the library API it is written against.

In LoadingPlaceholderContent, invoke receives untyped arguments. It casts the first to S3.A_2 and the second to S3.f_2, then casts the composer and the changed flags. The null check labels the scope as "$this$SubcomposeAsyncImage", so this is plainly the loading slot of Coil's SubcomposeAsyncImage. The receiver is therefore SubcomposeAsyncImageScope and the state is AsyncImagePainter.State.Loading. The opaque names hide that and tie the code to types whose meaning is unclear. I'm swapping both casts to the fully qualified Coil types, matching the style already used for androidx.compose.runtime.Composer. The variable names and the rest of the body stay as they are.

This has to be consistent across the sibling lambdas. LoadingPlaceholder, PlaceholderImageLambda2 and PlaceholderImageContent3 use the Loading state. PlaceholderImage and PlaceholderImageContent2 handle the error slot, so there S3.g_2 becomes AsyncImagePainter.State.Error. Other opaque types get the same treatment; for example, K.H_2 in PagerContent2 becomes PagerState. A test should confirm that each lambda, invoked with a real Loading or Error state, runs without a ClassCastException.